Two exam behaviours lack test coverage. When a learner leaves a running exam, the app should first ask whether to leave, since the attempt stays unfinished. If they confirm, the screen should close, and the time spent should still reach the server when the screen pauses. On a completed exam's info screen, the learner should be able to download the exam outline as a PDF, and the download should get going with visible feedback. Both flows need pinning down in tests so they don't quietly regress.

The exam tests already drive the app into an exam view, wait for the first question text, and check that the server holds an attempt for exam "502" and user "1001". The completed-exam scenario checks the pass line, "Max attempts reached" and the hidden start button, then moves on to the attempt answers. Nothing covers what happens when a learner backs out of a running attempt, and nothing covers downloading the outline. Those are the exams-7 and exams-2 flows, and they are what I want pinned down.

For exams-7 I press back on the exam activity, let the driver settle, and expect the confirmation text "Attempt will remain unfinished. Leave exam?". I confirm it through onDialogAction on "SchooxAlertDialogFragment" with the positive flag and expect the activity to be finishing. Time logging happens on pause, so I call callActivityOnPause through the instrumentation. I then take the attempt id from the stored attempt and wait until the fake server's store has an "examTimeLog" entry for it. I wait for it rather than asserting at once, because the send is probably asynchronous.

For exams-2 the download goes through the system DownloadManager. The app probably checks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I assert downloadButton is visible, click it, and wait for "Download started...". To check the target, I look at the ShadowDownloadManager. I don't know which id the request gets, so I scan a range of ids and keep the URI of the last request I find. The assertion is that it ends in "/exams/outline/503.pdf". The production side, the dialog, the pause-time logging and the download button, probably needs a look in the other files that change with this.